The article HTML row is hard to follow and fragile. Its tap listener and its after-layout text zoom step are opaque shared classes selected by bare numbers (29 and 3). WebView setup comes from a broad UI utility. The Article built for a tapped link relies on Kotlin default arguments through a bitmask. Each of these should be a clearly named, self-describing piece that lives with article code, so readers see what a tap or a layout does. Behaviour must not change: same zoom, same tap-to-end-selection, same WebView look, same log line.

Today the bind path wires two behaviours through general-purpose dispatchers. The text view's click goes to `ClickAction(binding, 29)`, and the WebView's `doOnLayout` goes to `SwitchedTask(binding, textZoom, 3)`. The integer picks a branch somewhere else, so nothing at the call site says what runs. The WebView is prepared by `UiUtils.setupWebView`, and the visibility log goes through `LogHelper.logEvent(LogTree.LOGGER, ...)`. The `Article` for a tapped link is built with nulls in two string slots plus a trailing `237` and `null`. That is a default-argument mask, and it only works as long as the constructor's parameter order and defaults never move.

I plan to give each behaviour its own small named type in the article package. `FocusOffClickListener` clears `setFocusableInTouchMode` on `articleHtml`. It is the counterpart of the existing `FocusOnLongClickListener`: a long press allows selection and a tap ends it. `WebTextZoomOnLayout` takes the zoom read at bind time and, once the view is laid out, sets the text zoom to that value times `DisplayScale.bodyScale()`, rounded. Both are probably what branches 29 and 3 do now, but I still need to read those branches and confirm. If the old zoom branch scaled differently, or the click branch did anything beyond clearing focus, I would silently change behaviour. I prefer dedicated types over adding another case to the shared dispatchers, because the dispatchers are what make this code unreadable in the first place.

WebView setup moves to `ArticleWebViews.setupWebView`, which is scoped to this row. It turns off zoom controls, wide viewport and overview mode, allows file access for the app fonts, hides the horizontal scrollbar and sets a transparent background. I still need to check `UiUtils.setupWebView` line by line, since any setting it applied and the new helper leaves out would change rendering. Other callers of the old helper keep using it for now. The log call becomes `LogTree.logClassEvent(LogTree.logger, ...)` with the same tag, class and message, so the recorded event should read the same.

For the link `Article`, I pass every argument explicitly: empty strings where null used to trigger a default, then null, the query type, false and two zeros. Mask 237 marks positions 0, 2, 3, 5, 6 and 7 as defaulted. So I have to confirm the constructor's defaults really are "", "", null, false, 0L and 0L. If a default differs, especially if a string slot has a non-empty default, links would produce different articles. After this, the imports of `SwitchedTask`, `ClickAction`, `UiUtils` and `LogHelper` are unused here and can go.

Tests should pin down a few things. With base zoom 100 and body scale 1.5, the on-layout step sets the zoom to 150. A tap leaves `articleHtml` not focusable in touch mode after a long press made it focusable. The helper leaves the WebView with zoom disabled, file access allowed and a transparent background. `articleForLink` yields an article with the given URL, empty strings in the other two string fields, and zero timestamps.